The scan QR bottom sheet can crash when the limit-exceeded result arrives while the handler passed to show() has not been set. This can happen, for example, when the sheet is recreated by the system. The sheet should simply skip forwarding the callback in that case instead of crashing.

The sheet keeps the handler given to show() in `onLimitUserExceeded`, which is probably a lateinit property. Two places call it: the callback lambda passed to the details sheet, and the observer on `isLimitExceeded`. If the fragment is restored by the system without going through show(), the property is never assigned. The first emission or details callback then throws an UninitializedPropertyAccessException. I can't make the property nullable without checking every assignment site, so the smallest fix is to guard each call with `this@ScanQRBottomSheet::onLimitUserExceeded.isInitialized`. I need the qualified reference because both calls sit inside nested scopes. An uninitialized handler means nothing sensible can be notified, so dropping the event is acceptable.

Both call sites need the same guard, because the comment says they forward to the same handler. A test should recreate the sheet without calling show(), emit on `isLimitExceeded`, and assert there is no crash. It should also confirm that the handler still fires when it is set.